In the scenic-package screen tests, screens opened partway through a test are never torn down: they are built and set up, then left running after the test ends. Their lifecycle and any pending work can leak into the next test, making the suite order-dependent and flaky. Every screen a test opens, including the logged-in main screen, should be closed when that test finishes.

In this air-tickets test, and in the other scenic tests, follow-on screens such as AirTicketChangeActivity and SelectAirSiteActivity are opened with Robolectric.buildActivity(cls, intent).setup().get(). That call drops the controller, so nothing can ever destroy the activity. The shared base class SpotsTest does the same in reach(), and openSpot() keeps only the MainActivity from logIn(). Every test therefore leaves live activities behind, with their lifecycle never finished and possibly async loads still running. The fix has to live in the base class, because screens are opened from many tests. Wrapping each one in try-with-resources, as ScenicDetailFragmentTest does, would be clumsy when a test opens several screens one after another.

My plan is for SpotsTest to record every ActivityController it creates in a list: the login controller, plus those made by a new open(cls, intent) helper that reach() also goes through. An @After method closes them newest first, so child screens go before their parents, and then clears the list. The list is static because open() and reach() are static. Clearing it after every test keeps that safe. This file then only swaps its two direct buildActivity calls for open() and drops the unused Robolectric import. To check the change, the suite should pass in any order, and a test should find no screen from the previous test still alive.